OperateModeUtil no longer builds against the reworked data center. The user-mode lookup has a new name, and several callbacks now pass different arguments: the withdraw-guide lookup, the lottery-and-level-withdraw observer and the member-user check. The helpers in this class should keep their current contracts for existing callers: a quick-receive boolean plus its flag, a withdraw boolean, and a mode value for the operate mode. The rest of the module can then compile and behave as before.

Today each helper here passes a DataCenter callback result straight through to its own callback. That only works while the shapes match. `isQuickReceiveMode` expects `getWithdrawGuide` to hand it both a boolean and an int. The two `isOperateModeLotteryAndLevelWithdraw` variants expect `observeLotteryAndLevelWithdraw` to pass a single value. The operate-mode lookup calls `getUserMode` and passes whatever `isMemberUser` returns straight into a callback that wants a mode. DataCenter is changing: the user-mode getter becomes `userMode`, the same rename other callers such as the router and FloatWindow2 pick up, and the other callbacks change shape. So this file has to adapt at each call site.

I keep the public signatures of OperateModeUtil as they are and convert at the boundary, instead of changing its callers. For the quick-receive check the guide now seems to deliver only the flag. I derive the boolean as `quickFlag != 0` and still forward the raw flag. The withdraw observer now passes two arguments; I take the first as the withdraw boolean and ignore the second. `isMemberUser` probably now yields a plain boolean, so I map true to `MODE_OPTION_TWO` and false to `MODE_DEFAULT`. I still need to confirm that this is the mapping the member branch produced before.

Tests should pin down three things. A zero flag gives false, and any non-zero flag, negative included, gives true, with the flag passed unchanged. The withdraw value is forwarded whatever the second argument is. An empty or null user mode falls back to the member check and maps to the two mode constants as above.